The ButtonGroupFragment JSON adapters no longer build against the current GraphQL model and adapter classes. Several types they import have moved or been renamed. The button-level accessibility description type has a different name. The localized-string and button-like fragment adapters are exposed under new names. The model objects expose plain properties rather than accessor methods. I want these adapters brought back in line with the current models, so that button groups and their buttons read and write exactly as before. JSON keys, field order and missing-field handling must not change. Other fragment adapters are being updated the same way.

The adapters for ButtonGroupFragment, its AccessibilityDescription and its nested Button still follow the old model layout. Every toJson call reads fields through method calls such as value.__typename(), value.buttons() and value.localizedStringFragment(). The model classes now expose these as properties, so each of those calls fails to resolve. The imports also point at the old locations of Breakpoint and ButtonArrangement and at a ButtonSizeAdapter that has moved, and the code names fragment adapter objects that have been renamed.

The cause is that the model side has been reorganized, and this file was never updated. ButtonGroupFragment itself now needs an explicit import from the data.graphql.fragment package. Breakpoint lives under data.graphql.model. The arrangement enum is now ButtonGroupArrangement in the clcs schema types. ButtonSizeAdapter sits inside MetricAdapters. The button-level accessibility type is now called AccessibilityDescription1. The fragment adapters are LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter and, for buttons, an object named ButtonAdapter inside ButtonAdapters.

I could rename every use site, or I could ask for typealiases in the model packages. I prefer local import aliases instead. I import ButtonGroupArrangement as ButtonArrangement and ButtonAdapters as ButtonLikeFragmentAdapters. The rest of the file then keeps its current vocabulary, which matches what the sibling adapter files are doing. Adding aliases on the model side would spread the old names back into shared packages, which goes against the point of the rename. For AccessibilityDescription1 there is no useful alias, so I update the generic parameter, the fromJson return type, the constructor call and the local variable type in ButtonAdapter directly.

There is a naming hazard to watch. This object already has its own nested ButtonAdapter, which the buttons list uses through Adapters.obj(ButtonAdapter, true). The fragment adapter is now also called ButtonAdapter. I always qualify the fragment one as ButtonLikeFragmentAdapters.ButtonAdapter, so the unqualified reference in the list still resolves to the local nested object. The read order must stay exactly as it is. First the key loop runs, then reader.rewind(), then the fragment read, and only after that the __typename null check that calls AdapterUtils.missingField. The write order stays the same too, including the ButtonLikeFragment fields coming after testId, because fromJson relies on that flat layout when it rewinds.

Some things still need a look. ButtonArrangementAdapter and BreakpointAdapter are still imported from graphql.ui.type.adapter, and ButtonSize still comes from graphql.ui.type. I need to confirm that those adapters produce the relocated ButtonGroupArrangement and Breakpoint types. I also need to check that the moved ButtonSizeAdapter yields the ButtonSize type that sizeOverride expects. If they don't match, the nullable field adapters will fail to type-check and need another import fix. LocalizedStringFragmentAdapters now has to be imported explicitly from graphql.models.fragment, probably because the package has changed.

A test should build a ButtonGroupFragment with an accessibility description and a list of buttons, each with its own accessibility description, testId and button-like fragment data. It should write the object to JSON and check the key order: __typename, accessibilityDescription, trackingInfo, loggingViewName, buttons, arrangement, arrangementExpanded, expandedBreakpoint, sizeOverride. It should then read the JSON back and assert that the result equals the original. It should also cover null optional fields. Finally, it should check that an object without __typename still ends in the missing-field report for "__typename", after the nested fragment has been read.